Several list adapters hide and show row decorations (the top and bottom timeline lines, the divider, the selection tick in the condition list) by calling a view-holder method named just `b`. Nobody reading the adapters can tell what that call does. The rows should keep behaving exactly as they do now, but the code should say plainly that it is setting visibility, using the holder's named API.

In SensorAdapter, the row's view type picks one of four TopLine/BottomLine pairings, types 0 to 3. Each branch calls `holder.b(id, boolean)` twice. Further down, one item case passes false to `b` for R.id.divider when viewType is 0 and true for every other type. The name `b` is unclear and says nothing about what it does. The only hint is its use, which points to a visibility toggle. I plan to call `setVisible` on the holder with the same ids and the same booleans, so every branch keeps its current true/false value. ConditionAdapter's `imgSelect` toggle gets the same swap, and the other adapters that use `b` probably need it too. I still need to find them.

The main risk is meaning, not syntax. I must confirm that `setVisible` hides views the same way `b` does: invisible, keeping the row's space, versus gone, collapsing it. A switch there would shift row layout. I keep the current switch structure, so which view types trigger a call does not change. A test should pin each viewType 0–3 to its expected TopLine/BottomLine state, the divider hidden only for type 0, and `imgSelect` shown only at the selected adapter position.